The local ad config that the game passes through SetAdLocalConfig is saved in full and read back at the next start. Of what comes back, only the instant-load flag is used. The minimum passed event count, the minimum interval hours and the passed-event history JSON are written to preferences, loaded into static fields, and then never read. The persisted config should shrink to what actually drives behaviour, so that dead state stops looking meaningful. The game-facing call stays as it is.

AdConst currently holds four pieces of local config. SaveLocalConfig writes isInstantLoad as a boolean and three strings into the PREFS shared preferences. LoadLocalConfig copies all four back into static fields at launch. IsInstantLoad has a real effect: it makes ads start loading as soon as MAX is initialised, without waiting for StartAdLogic. MinPassedEventCount, MinInternalHour and LocalHistoryPassedEventJson appear to be populated and never consulted. I should grep the project to confirm nothing reads them before I delete the fields.

I'll cut AdConst down to the flag. SaveLocalConfig will take only the context and isInstantLoad, LoadLocalConfig will restore only that, and the three static strings go away. I'm leaving AdCenter.SetLocalConfig's signature alone, because the game bridge calls it with all five arguments. Changing that would ripple into the game side for no gain. It will simply drop the three strings and pass the flag through. The class comment should then say that only the ad unit ids and the instant-load flag matter, and that the other values are not read.

Edge case: devices that already saved the old config still have the three string keys in preferences. They are harmless, because nothing reads them and the "isInstantLoad" key name is unchanged, so the existing flag still loads. I don't think a cleanup pass is worth it.

In AdCenterTest, the relaunch test should keep asserting that IsInstantLoad is true after BridgeHost.launch and that rewarded video loads. The assertions on the removed fields go away.